The SMS verification callbacks in the personal contract carry misleading parameter names. The interface calls them "type" and "mobile", and the implementing activities use verifyToken, areaCode, action, or s. The presenter actually passes the phone number and the submitted code. The names should say that consistently, so readers stop misreading what the view receives.

PersonalPresenter.verifySms takes a number and a check code. On a "10000" response it calls verifySuccess with the response, the number and the code. Otherwise it shows the error message and calls verifyFail with only the number. The contract's javadoc and parameter names describe this as a "type" plus "mobile", and it says the model's verifySms takes a type, unlike PayPassContract. None of that matches the data. In CheckChangePhoneActivity the parameters are called verifyToken and areaCode, which suggests values the presenter never supplies. This is a naming fix only. Renaming to mobile and code keeps the signatures and the behaviour the same.

I'll align the contract's view, model and presenter declarations. I'll rewrite the javadoc. In the presenter I'll also rename updateName's argument to name. Then I'll update every implementer: CheckChangePhoneActivity, PersonalActivity and GexingsignActivity. Nothing here calls for a new test. I'll run a build to check that all overrides still match.